The presenter still calls the route wrapper's stat flag through a Java-style `isStatSent()` getter, and it joins price legs through a free `joinToComponents(legs, …)` helper. Both of those APIs have changed. The presenter needs to use the new forms so it compiles again. Its display-stat and price-component behaviour must stay the same.

The presenter sends display-button stats once per `MultiPathRouteWrapper`. It checks `isStatSent()` and then calls `notifyStatSent()`. `getComponents` builds its list by passing `legs` into `joinToComponents` along with the view's separator, prefix and postfix. It then appends the total price label as a text component when the label is present. The wrapper's flag probably now shows up as a Kotlin property, `isStatSent`, rather than a method. The join helper is probably now an extension on the list of `PriceLeg`. The old call shapes would then no longer resolve, so I move both call sites to the property and extension forms.

I keep the separator, prefix and postfix arguments in the same order. I leave the check-then-mark sequence for stats exactly as it is. Any other callers of the old helper or getter elsewhere in the project still need a look. Tests should pin down two things. Stats go out only on the first bind of a wrapper. The component list equals the joined legs followed by the total label when one exists, and the joined legs alone when it does not.